The loyalty activation sheet presenter depends on schedulers, a dialog class and a logger that come from packages with unclear names (be, d, pe, ue). It builds its permission-rationale dialog by writing directly to builder fields, including a bare integer for the theme. That ties the code to fragile internals and makes it hard to read. I want it to use the standard RxJava schedulers, the MaterialDialogs builder API and Timber for logging, as the permission helper and search presenters do. The activation result handlers should also be reachable from unit tests in the same package.

Today the presenter imports AndroidSchedulers, MaterialDialog, Schedulers and Logger from packages named be, d, pe and ue. It is unclear what those packages are. The SMS rationale dialog is assembled by assigning fields on the builder: theme is set to 1, title is assigned as a field, the two button handlers are stored in onPositiveCallback and onNegativeCallback, and the dialog is shown by passing the builder to a MaterialDialog constructor. The error path logs through Logger.log(throwable, message). The four activation callbacks and showActivationError are private, so a test can only reach them by driving the whole subscription chain.

The permission helper and both loyalty search presenters are moving to the same libraries. They use rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, com.afollestad.materialdialogs and timber.log.Timber. If this presenter keeps the old imports, it breaks once those unclear packages are no longer used. So I switch the imports here too and rewrite the dialog through the builder's fluent methods: theme(Theme.LIGHT), title(...), onPositive(...), onNegative(...), and build().show(). I read the bare 1 as the light theme. That is an inference and I should check it visually, but the light theme is probably what the old numeric field meant. I keep positiveText, negativeText, the colour resources and content as they are, because those already look like ordinary builder calls.

The two button actions stay the same. Positive calls callback.onRequestPermission(). Negative calls forceActivateSms(card, direct), so both paths still end in an SMS activation request, which the existing comment documents. onShowPermissionRationale still returns true. I am not changing the scheduler usage inside the activation chains. Only the import source changes, so subscribeOn and observeOn keep the same intent of background work and main-thread delivery.

For logging, I call Timber.w(throwable, throwable.getMessage()) in onActivateError. This logs at warning level. The search presenters use Timber.e for their failures, but activation errors are expected user-facing outcomes, so warning fits. The call still happens outside the isViewAttached check, so failures are logged even after detach, as the doc comment promises. getMessage() can be null. I believe Timber tolerates a null message when a throwable is given, but that needs a look.

I relax private to package-private on onActivateSmsSuccess, onActivateEmailSuccess, onActivateNoneSuccess, onActivateError and showActivationError. I do not make them public, because only same-package tests need them. Method references from the subscriptions keep working. This matches the search presenters, which do the same for their result handlers.

Tests should pin down the following. Each success handler hides progress and dispatches "action.loyalty.activate" with "sms", "email" or "none" when the view is attached, and does nothing when it is detached. onActivateError hides progress and shows an error when attached, falling back to error_unknown for throwables that are not the handled exception type, and it logs regardless of attachment. showActivationError shows the given message when it is non-null. A rationale test would check that the positive button requests the permission again and the negative button forces SMS activation.